Our text-change handling is spread across several near-identical helpers: an `addTextListener` extension in `ui`, another in `extensions`, and a static `addTextListener` in `DateUtils`. The login screen and other screens each import whichever one they happen to use. Those should be merged into the single shared `DateUtils.addTextListener` helper so every screen reacts to edits the same way.

The vehicle-number fields on the login screen must behave exactly as they do now:
- each part enables and focuses the next part at two characters,
- the last part refocuses part 3 when cleared,
- the stored value is trimmed.

The login activity wires its four vehicle-number fields with the `addTextListener` extension imported from `ui`. Part 1 stores its trimmed text in `viewModel.vehicleNumber`. It enables part 2 only when the raw, untrimmed length is exactly 2, and moves focus on at that point. Parts 2 and 3 unlock the later fields the same way. Part 4 checks `isBlank()` and `viewModel.paramedicMobile.length == 1` before sending focus back to part 3. Other screens do the same job through a separate `extensions.addTextListener`, so there are competing copies of one idea.

`DateUtils` already exposes a static `addTextListener` that wraps the listener in a `TextWatcherAdapter`. I'll route every caller through it rather than keeping one of the extension functions, because it is the helper Java and Kotlin can both reach. Its parameter is currently a raw `Function1`, though. From Kotlin the lambda argument probably won't infer as text, so calls like `s.trim()`, `s.length` and `s.isBlank()` would not compile. I'll declare it as `Function1<? super String, Unit>` so the lambdas receive a `String`. In this file the calls then take the form `DateUtils.addTextListener(field) { s -> ... }`, and the `ui.addTextListener` import goes away.

The subtle edge case is the "measured before trimming" rule in part 1. I still need to confirm that `TextWatcherAdapter` hands over the full editable text rather than a trimmed copy. Otherwise a field holding a leading space plus one character would stop unlocking part 2. The other call sites need the same swap of import and call shape:
- the feedback screen,
- the request item adapter,
- the private ambulance login,
- the both-login screen.

While touching the shared helpers, the date formatting extensions (`format` and `formatIsoDate`) should likewise move to the `DateUtils` static equivalents. Their null handling stays the same through `?.let`.

A test should type two characters into part 1 and assert that part 2 becomes enabled and gains focus. It should also check that a leading space counts toward those two characters, and that `vehicleNumber` holds the trimmed value. For part 4, clearing it while `paramedicMobile` has length 1 should return focus to part 3.